The share dialog's button handler, like other click handlers across the app, is written as a Java 8 lambda. The project needs to build without lambda support, probably for an older Java language level or toolchain. The share button must behave exactly as before: send a plain-text share with the content name as subject and the description plus link as body, then close.

Right now ShareDialogFragment puts a lambda on btn_share. The lambda reads "description" from the arguments and builds an ACTION_SEND intent of type text/plain. The subject is "contentName". The text is the description followed by a newline, then "wechatUrl", and the description part is left off when TextUtils.isEmpty says it is empty. The lambda starts a chooser titled with the content name and then dismisses the dialog. The only problem is the lambda syntax. I am rewriting it as an anonymous View.OnClickListener with the same body. args is already final, so the inner class can capture it without any other edits.

The same conversion has to happen everywhere else lambdas or java.util.function types show up. That includes the other dialog fragments, the adapters, the Handler posts, and DownloadManager's Consumer-based helpers, which probably still need a full look. An existing test can pin this dialog down: click the button and assert that the chooser's inner intent carries the expected subject and text, with and without a description. It should also assert that the dialog is dismissed afterward.